The subscription list item no longer builds. The list-item binding it relies on now exposes its views under generic names: the background container, the offer label, and the price, billing, coins and period texts. The colour-state-list helper it imports has also moved. Sibling components such as the loading, button, number-selector and editable components are being brought in line with the same renames. The subscription row needs the same treatment so the app compiles again. Its behaviour must not change: selection and highlight backgrounds, the offer label, text colours, and the price, billing, period and coins text.

Today the component reaches into ListItemBinding through the old field names. constraintSub is the row background. tvOffer is the offer pill, and tvPriceSub, tvSubBilled, tvSubCoins and tvSubPeriod hold the four text lines. It builds tinted backgrounds through ColorStateUtils.getColorStateList. The binding now exposes these views as startView, titleText, subtitleText, valueText, footerText and extraText, so none of the current references resolve. The colour-state helper is now reached as i_2.b in package z, with the same argument order: a colour resource first, then a Context. The name is unclear, but it is the entry point the rest of the code uses now, so I will call it rather than keep a private copy of the helper.

The field mapping follows from how each view is used. The row background that gets a tint or a stroke drawable is startView. The label whose text, tint and visibility are set in setOfferLabel is titleText. Price goes to subtitleText, billing to valueText, period to extraText, and the coins line to footerText. I am keeping the local variable names, such as tvPriceSub and tvSubCoins, and the strings passed to NullChecks.requireValue, so the change stays a pure rename. Renaming locals as well would add noise without changing behaviour.

The alternative the code half-suggests is to add accessors or aliases on the binding with the old names. I do not want that. The sibling components (CustomLoadingComponent, ButtonComponent, NumberSelectorComponent, EditableComponent) are moving to textView, containerView and trailingView directly, and to R.styleable instead of StyleableRes. Keeping two vocabularies for the same binding fields would only make the next reader guess which one is real.

A few orderings must survive the rename. In the selected-and-highlighted branch, the tint on startView is built with the context from titleText, and that stays. In the unselected branch, the tint is cleared before the gray stroke resource is applied. The existing comment explains why: a tint left over from a highlighted state would otherwise colour the gray stroke. That order has to stay. In the data-binding method, each of price, billing and period is written only when non-null. coinsFallback is used only when coins is null, and when both are null footerText is left untouched. None of that logic changes; only the target fields do.

Beyond this file, every other consumer of ListItemBinding probably needs the same field mapping. Those callers still need a look, and so does the layout XML to confirm that the view ids behind these binding fields match. Any place still importing compat.ColorStateUtils will need to move to the new helper as well.

A test should pin the visible behaviour rather than the names. Render the component selected and highlighted and check that the background carries the expected tint. Render it selected but not highlighted and check for the green stroke. Toggle from highlighted to unselected and check that the tint is null and the gray stroke is applied. setOfferLabel should make titleText visible with the given text. Binding a model with coins null and coinsFallback set should put the fallback into footerText. With both null, the existing footer text should be left as is.